The tutorial never finishes its last step. After the reload step, the pause hint appears, but the render loop keeps running indefinitely instead of stopping three seconds later. When the loop does exit in that case, it leaves the drawing surface locked, so the final frame is never shown and the surface is left in a bad state. The tutorial should stop rendering three seconds into the pause-hint stage and post its last frame cleanly. It should also stop reliably when asked to, and draw the fire button without racing against updates to its fill level.

The stage 5 branch in the render loop exits when System.currentTimeMillis() minus stageDeadline is greater than 3000. Nothing ever assigns stageDeadline, though, so it stays at Long.MAX_VALUE. The difference is then hugely negative and the exit never fires. The field's own comment describes the Long.MAX_VALUE comparison as if that were the design. The fix I want is to stamp stageDeadline with the current time at the moment the stage 4 check moves stage to 5, since that is where the 4000 ms reload window ends. Stamping it there ties the 3000 ms window to the start of stage 5 rather than to any earlier event, and I'll rewrite the comment to say so.

Once that exit path actually runs, a second problem appears. The loop returns while the canvas from the holder is still locked, so the frame is never posted and the surface stays locked. I'll call holder.unlockCanvasAndPost(canvas) just before returning. While I'm here, I'll make running volatile. It is a plain boolean flag, and the loop probably reads it on the render thread while it is written from elsewhere. A volatile read is enough for a simple stop flag. The fire button is drawn in the render loop, and its fill ratio is set in the update path, which probably runs on another thread; that is worth confirming. I'll guard both calls by synchronizing on fireButton itself rather than adding a separate lock object, so draw never sees a half-applied fill.

The existing test already drives the tutorial to stage 5 with canAdvance set. It should go further: shift stageDeadline back by 3000 ms, then wait until the view's renderThread is no longer alive. That pins down that the deadline is set at all, that the exit branch is reachable, and that the thread ends. After that, the back-press dialog should still finish the activity.